In the banner upload handler, the constant for the size above which users get a "please wait" notice is called just FILE_SIZE_BYTES. Next to MAX_FILE_SIZE_BYTES, that name doesn't say what the threshold means. It should be named for what it does, so the size checks read clearly and match the infostand upload handler.

UploadBannerEvent has two size constants. MAX_FILE_SIZE_BYTES (15_728_640) is the hard limit: a larger upload is deleted and the user gets the "File size exceeds 15 MB limit!" alert. FILE_SIZE_BYTES (2_097_152) only decides whether to send "Please wait .. Your Banner is being uploaded!" before the upload goes on. The name FILE_SIZE_BYTES reads like a general size or a limit, which makes the else-if branch confusing. I'll rename it LARGE_FILE_SIZE_BYTES so it's clear it marks a "large" file and isn't a cap.

This is only a rename. The value and the strict greater-than comparison stay the same, so behavior doesn't change. The constant is private, so nothing outside the class depends on it, but I'll check for any other use within the class. UploadInfostandEvent has the same pair of constants, and I'm renaming it the same way there so both handlers agree. No new test is needed beyond confirming the file still compiles.